Several fragments in the download screens and in Page1Fragment reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That accessor is unclear and non-standard, and it ties these fragments to something outside the normal Fragment API. The project should probably stop relying on it. Each affected fragment should reach its host the standard way, with behaviour unchanged: the same results and finish() on back, the same dialogs, navigation and music-bar setup and teardown. This should hold in every fragment that uses the accessor, including the files not listed here.

In DownloadList_Fragment, every place that needs the host activity calls getLifecycleActivity(). This covers the BaseActivity cast passed to musicBar.setSource in view setup and the setResult/finish pair in onClickedIvBack. It also covers the ARouter-style navigation(...) call and its NavCallback.onArrival, which sets RESULT_OK and then finishes. The network check InternetUtil.getInternet(..., 2), the MyDialog construction, every DialogManager loading show and dismiss, and musicBar.destroy in onDestroy use it as well. The other fragments follow the same pattern. DownloadManager_Fragment, DownLoadMain_Fragment and Page1Fragment use it for setResult/finish, LayoutInflater.from, SysCommonDialog, StartTypeClassUtil.jumpScheme, Glide loading and setPageName.

The problem is the accessor itself. It is not part of the plain Fragment contract, and it is unclear where it is defined. DownloadManager_Fragment extends Fragment directly, not BaseFragment, so the accessor probably does not come from the project's own base class. Whatever supplies it, these screens depend on it for something the framework already provides. I want the fragments to use the standard getActivity() so they only need the normal Fragment API.

I am choosing a direct, mechanical swap at each call site. The alternative would be to add or keep a wrapper in BaseFragment. That would not help DownloadManager_Fragment, and it would keep a second name for the same thing. The call sites already differ in how they guard against a missing host, and I am not changing those guards. The existing isDestroyed checks in the request callbacks stay where they are. So do the isDetached() check in DownloadManager_Fragment's accept and the instanceof BaseActivity check in Page1Fragment. Each call should keep its exact arguments. For example, the loading calls keep their false flag where they have one, and DownLoadMain_Fragment keeps setResult(0).

There are edge cases worth keeping in mind. getActivity() returns null once the fragment is detached. The async paths are where this could matter: onArrival, onSuccess/onFailure/onComplete in the book-list requests, and the Rx accept. In DownloadManager_Fragment, the dismiss call still runs before the isDetached() check. Whether DialogManager.loading tolerates a null activity still needs a look, along with how that compares with the old accessor. The unconditional casts in DownloadList_Fragment, DownLoadMain_Fragment and Page1Fragment.initView still throw if the host is not a BaseActivity, exactly as the comments warn. onDestroy passes getActivity() to musicBar.destroy after super.onDestroy(). The fragment should normally still be attached at that point.

The same replacement has to happen everywhere the accessor is used. That means DownloadList_Fragment, DownloadManager_Fragment, DownLoadMain_Fragment and Page1Fragment, plus any other fragment that still calls it. I will search the whole project so no call remains. If the accessor came from a dependency or helper that is then unused, removing that source is a separate cleanup to check afterwards.

Tests should confirm that nothing observable changes. Back on each screen should deliver RESULT_CANCELED and finish. A successful navigation to download management should deliver RESULT_OK and finish only on arrival, and a failed route should leave the page open. The loading dialog should show and then dismiss for an empty list, a failed request, and after all list requests complete. The mobile-network confirmation dialog should still appear when the internet check returns false. The music bar should attach and detach without crashing. A build check should confirm that no reference to getLifecycleActivity remains.